When the server refuses a login, the welcome screen does nothing. It shows no message and does not go back to the login screen, so the user is left stuck. The account-switch screen has the same silent failure. The server's refusal message should be shown in both places. The welcome screen should then return to login, the same way it handles the other login failures.

The handler in WelcomeActivity takes result codes from UserInfoThread. It treats 100 as success. For each negative code, from -1 through -6, it shows a fixed toast and calls goLoginActivity. A result of 0 means the server refused the login, and no case catches it, so it falls through with no feedback and no navigation. The thread probably sends the server's own text in the message data under "LoginError". So I would rather show that string than write another fixed message. The server knows why it refused, and a generic toast would hide that.

I'll add a case 0 that shows msg.getData().getString("LoginError") and then calls goLoginActivity, to match -6. I'll update the doc comment to match. ChangeAccountActivity needs the same case. There it only dismisses the progress and shows the message, the same as its negative codes. I still need to check where UserInfoThread sets "LoginError", and what happens when that string is missing or null. A test should send a code-0 message carrying a sample "LoginError" and assert that the toast text matches it. On the welcome screen it should also assert that the login screen opens, and on the account screen that the progress is dismissed.